The links tab tests contain a separate restart test that starts the main screen again and repeats taps the preceding test probably already makes, just to check persistence. It should be folded into that test so a read row still appears dimmed and a hidden row stays gone after a restart, without the duplicated setup.

Right now the standalone test starts MainActivity, waits for "1001" to load, and taps "1001" and "1006". It then waits until friendsCache holds "1001" and "1006" has no position. Next it pauses, stops and destroys the controller, resets friendsCache and pollsCache, and starts a new activity. There it checks that "1006" is absent, that "1001" has dimmed 1 and a grey title colour of 0xffa1a1a1, and that "1002" has dimmed 0. The preceding test, which ends by tapping "1005" and waiting for the pager to reach item 1, probably already reads "1001" and hides "1006" along the way, so I can run the restart sequence at its end instead of rebuilding that state.

The restart steps and assertions carry over almost unchanged. The one catch is the "not dimmed" control row. In the longer test "1002" is probably opened earlier, which would leave it dimmed after restart, so I check an untouched row, "1011", instead. I still need to confirm that "1011" exists in the fixture data and is never tapped in that test. The merged test should keep pinning down that the hidden row is gone, the read row has dimmed 1 and the grey title, and the untouched row has dimmed 0.